A freshly created product attribute description object reports an id of 0 before it is saved. Zero could be mistaken for a real record key. A new, unsaved attribute should be clearly distinguishable from a persisted one, so the id needs an unmistakable "not yet set" value.

In AdminProdAttrDesc, the `id` field is a primitive int with no initializer, so it defaults to 0. When an instance is filled from a database row, RecordReader.read maps "kk_cust_attr.kk_cust_attr_id" onto `id`, and that overwrites it. When an instance is built for a new attribute, though, `id` stays 0. Callers then can't reliably tell "new" from "existing", because 0 is a plausible key value. I'll initialize `id` to -1, which is never a valid key. That is less disruptive than changing the type to Integer and using null, which would ripple into every getter, setter and comparison.

Loaded records keep their real id, so the only behaviour that changes is the default on unsaved objects. Code elsewhere probably tests `id == 0` or `id > 0` to decide between insert and update. Those checks still need a look so that they treat -1 as "new". A test should confirm that a freshly constructed instance returns -1 from its id accessor, and that reading a row still sets the stored id.